In the message conversation screen, a send that fails at the transport level, such as when the server session is gone, leaves the loading spinner running and shows nothing. The user should see the spinner stop and get the "message failed" dialog.

In PPMessageList, the send callbacks only handle a response. When the server answers with a failure they call stopProgress and show pp_err_message_fail. Neither send callback handles onError, so a thrown error never reaches that path. The progress stays up and no dialog appears. The fix is to override onError in both send callbacks, the plain send and the send with sentAppId, so they also stop progress and show pp_err_message_fail. That keeps the message the same as for a rejected send. The refresh onError should also reset refreshType, so a failed pull does not leave the next load treated as a refresh.

The test extends the existing conversation test after the empty-text warning. It calls PlatformServer.reset() to drop the session, types a message and taps send. It then waits for pp_loading_progress to be GONE and checks that the latest dialog shows pp_err_message_fail. This needs an import of the stub PlatformServer.